The udhcp client on the device runs a script outside the application whenever it gets a lease, and the application never prepares that script. So the script cannot follow our configuration. In particular, when GPRS fallback is enabled (`infoman.network.gprsFallback`), the WiFi DHCP client should not install its default route. The application should write the matching script to the location set by `network.wifi.service.dhcp.script`. It should report whether the file actually changed, so the service can be reloaded only when needed. Separately, reading the per-device DHCP lease file currently leaks a file handle each time.

Today `DHCPClientConfig` only reads. `getConfig(File, String)` opens `net.<device>` under the given directory (by default `/var/run`) and loads it into a `Properties`. It strips the surrounding quotes from the `ip`, `router` and optional `dns` values and resolves them into `InetAddress` objects. The `FileInputStream` passed to `properties.load` is never closed. Every lookup therefore leaves a descriptor open until garbage collection, which matters on a long-running embedded process. I fix that with a try/finally around the load, so the stream is closed even if parsing fails.

The larger need is on the other side of the DHCP client. udhcpc calls a shell script for lease events, and that script decides whether to add a default route. With GPRS fallback active, a WiFi-installed default route would fight with the GPRS routing the application manages itself. So the script has to differ depending on configuration. Since the application cannot start or drive that script, the cleanest control point is to own the script file's contents.

I plan a static method on this class that takes the application `Properties`. It picks one of two scripts bundled next to the class as classpath resources: one that omits the route when `infoman.network.gprsFallback` parses true through `ConfigParserUtil.parseBoolean`, and a default one otherwise. It reads the chosen resource fully with `IOUtils.toByteArray` and writes it to the file named by `network.wifi.service.dhcp.script`. I could instead generate the script text in Java or patch the existing file in place. Shipping two complete scripts as resources keeps them readable as shell and easy to diff.

For the write I use `LazyIOUtil.writeIfNecessary` rather than an unconditional overwrite. Most startups will find the file already correct, and rewriting it needlessly costs flash writes. The boolean it returns tells the caller whether anything changed, so the wifi channel can decide whether the DHCP service needs a restart. The method returns that boolean directly.

Edge cases: if the script property is missing, `new File(null)` throws, so the configuration must always define it. If a resource is not packaged, `getResourceAsStream` returns null and reading it fails immediately, which is better than writing an empty script. How `parseBoolean` treats a missing fallback key still needs a look; I expect it to yield false and select the default script. The quote-trimming helper still assumes at least two characters, as it always has. While here, I also bring the formatting in line with the project's brace style.

Beyond this class, the two script resources have to be added in the same package directory. The wifi channel, probably `WifiChannel`, must call the new method during its setup and act on the returned flag. A test should check three things. First, that the fallback flag selects the route-less script and its absence selects the default. Second, that a second call with identical configuration returns false and leaves the file untouched, while switching the flag returns true and changes the contents. Third, that `getConfig` against a temporary `net.<device>` file still yields the expected address, gateway and nameservers, including a quoted space-separated `dns` list.